Routing goes through many differently-packaged RouteManager wrappers, and each has its own method names (register, route, getRoute, postcardFor, getNavigator). SplashActivity should go through the same ARouter launcher as the rest of the app, so that navigation and field injection behave the same everywhere.

SplashActivity imports RouteManager from app.route.core.api.manager and calls RouteManager.get().register(this) in initView before it reads action, url and title from the intent. The other call sites are moving to ARouter, imported under the alias RouteManager, so existing references keep compiling. If this activity kept its own wrapper, it would be the odd one out, and its @JvmField fields would probably be filled by a separate mechanism. I alias the ARouter launcher here too. ARouter has no get()/register, so the call becomes getInstance().inject(this), which is ARouter's field-injection entry point.

initView still overwrites action, url and title from the intent right after injection, so those values should not change. Nothing else in this file appears to use the old wrapper, but that needs a check. A test should launch SplashActivity with those extras and assert that inject runs without error and that the fields match the intent.